The marriage registration screen sends its API method codes as bare integers, 27 for the registration submission and 28 for the form attachment upload. These numbers say nothing about their meaning and can drift from the rest of the app. The requests should name their methods from the shared constants, with no change to what goes over the wire.

In MarriageFragment, the request that carries latitude, longitude and the user's Contactid puts the literal 27 into Constants.WeddingParams.method. The attachment upload, which sends Referenceid and Type_Param 1, puts the literal 28 there. Other screens are probably getting the same cleanup; the district sync in CaseDetailsFragment, for example, is moving to a named method constant. So I will reference named constants in Constants rather than keep local literals or private fields in this fragment. That keeps every server method code in one place.

The constants have to exist in Constants and hold exactly 27 and 28. Otherwise the server receives a different method and the calls fail quietly. I need to check that they are defined as ints, so RequestParams serializes them as before. Behaviour must not change. A useful test captures the RequestParams for both calls and asserts method equals 27 and 28 respectively, with the other parameters unchanged.